If a machine holds a symbiote from an addon species that is not installed, the machine can lose its contents. Breaking the block can destroy the stored data when nothing could be dropped. Shift-using the station to take the vial back also hands out nothing while resetting the machine. The block should stay in place when its contents could not be ejected. The shift-use retrieval should leave the machine untouched and tell the player the addon species is not installed, so the contents are kept.

Today, when a player breaks the block, m_5707_ ejects contents on the server while the block entity still exists, and the normal break then goes ahead. ejectContents probably can't turn an addon variant into an item stack when that addon is missing, so the variant id and any DNA payload end up nowhere. The block entity is removed and the data is gone. On the station's sneak-use path, storedVial() can likewise return an empty stack, and the code still inserts or drops it and probably then resets its state. That is the same silent loss.

For breaking, I want a veto, not just an ejection attempt. I'll override onDestroyedByPlayer. On a ServerLevel with an ExpansionBlockEntity at the position, it calls ejectContents, then checks whether the entity still holds anything. If it does, it returns false, so the block and its entity stay. Otherwise it defers to super. The check is a private helper, holdsContents, meaning not isEmpty() or hasDnaPayload(), because a DNA payload alone is also worth keeping. Client-side calls fall straight through to super. I still need to confirm that ejectContents clears fields only when a drop actually succeeded, and that the existing m_5707_ ejection doesn't clear them first. Otherwise the veto never fires.

On the station, I return CONSUME with an action-bar message naming variantId when storedVial() is empty, before any insert, drop or injector handling. Tests should check three things. Breaking a block holding an uninstalled addon variant leaves the block and its data intact. Breaking one with a normal variant still drops the contents and removes the block. Sneak-use with a missing addon shows the message and changes no state.